The shared title bar can only take its centre title from a layout. The text on its right side can only be set from code. Screens that want a fixed right-hand label in their layout show nothing there. The help centre is one example: its right-side guide entry should read "使用指南" and open the guide video. Layouts should be able to give the right-side text the same way they give the title.

Right now TitleBar's constructor calls obtainStyledAttributes with a single-entry array holding android.R.attr.title. It puts getText(0) into titleView and recycles the array straight away. rightView is created afterwards and never reads anything from the layout, so its text stays empty unless code sets it. The fix is to read a second attribute, the project's own R.attr.tb_08_right_text, from the same TypedArray. That attribute probably still needs declaring in a styleable in the platform module's attrs. Reading both attributes from one array is simpler than obtaining a second array. The recycle then has to move until after rightView exists and has been given getText(1). A missing attribute yields null, which setText accepts, so bars without it behave as before.

Any layout that wants the label, such as the help screen's title bar, has to set the new attribute. A test should open the help centre and read the bar's children as back, title, then "使用指南". It should click the third child and check that the guide-video activity starts.